In the file-opening helper, the variable named `mimeType` actually holds the file extension, and the real MIME type lives in `mimData`. These misleading names make the code easy to misread and to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now the helper takes the text after the last dot in `name` and stores it in `mimeType`. When there is no dot, `lastIndexOf` returns -1, so the whole name is used. The helper then passes that string to `getMimeTypeFromExtension` and stores the result in `mimData`. `mimData` is what goes into `setDataAndType` on both the N-and-above branch and the older branch. The names are backwards: `mimeType` is an extension, and the actual MIME type carries an unclear abbreviated name. I am renaming the first to `extension` and the second to `mimeType`. The parsing logic and the no-dot behaviour stay exactly as they are.

This is part of a wider naming cleanup alongside other vague locals and parameters, so I am keeping it purely cosmetic. Both `setDataAndType` call sites must use the new `mimeType`. Nothing outside the function references these locals, so a build plus a quick check that opening a file still resolves the same MIME type is enough.